The pull-to-refresh and drag layouts use local variable names that make the code hard to read and maintain: "half" holds a quarter of the height, "aay", "orther" and similar short or misspelled names say nothing about what they hold, and one touch-handling block declares a local that shadows the nowY field, so a reader has to be warned by a comment which nowY is meant. We want these names to say what they hold, and the shadowing removed. Behaviour must stay exactly as it is.

In LinearLayoutDrag, the code that settles the drag picks the next item position. It computes height / 4 into a variable called half, takes the absolute drag offset into aay, and steps itemPosition up or down when that distance is past the threshold. The name half is simply wrong, so a reader who trusts it gets the snap rule wrong. I'll rename these to quarterHeight and dragDistance. The header touch block is worse. Inside the nowY <= 0 branch it declares a final int nowY taken from event.getRawY(), which shadows the field. Only a comment tells the reader that the outer check reads the field while the MOVE arithmetic on headDistance and headStartY reads raw screen Y. Calling the local rawY removes the shadowing, and the comment can go.

I'm choosing renames over restructuring, such as pulling the padding formula into a shared helper across the slide views, because the goal is readability with no change in behaviour. A shared helper would have to reconcile small differences, for example SlidListView testing headDistance <= 0 and toggling visibility while the others test == 0. In setHeaderPadding, orther becomes collapseExtra. It is the extra 5 px added when the distance is zero so nothing peeks out. The formula (headerHeight - headDistance) / 2 + collapseExtra stays the same.

The same orther name is used in SlidListView and SlidLinearLayout, and there are other vague names in DragSlidAnimation (py, ddy, ndy, npy), SlidRelativeLayout (x, y, m, ort) and RelativeLayoutKeyboard (temHeight). Those files should be renamed in the same pass, with their comments updated to match. Nothing observable changes, so a test should confirm that drag snapping still steps only past a quarter of the height, that header padding is 5 px larger at zero distance, and that the header limit clamp still behaves as it did.